The time-service publish test covers only the price and the time slots; it never sets the service city. Publishing a service with a location is part of the real flow, so the test should also pick a hot city from the city picker and confirm that the publish screen shows it before the service is published.

Today TimePublishTest fills in the price and the morning slot and feeds RESULT_OK with no data back into the publish activity for the times screen's request, then goes on to publish. The city row, service_city_body, is never touched. So the path that opens CityPickerActivity for a result and writes the chosen city into service_city_value goes untested. The test extends the same pattern it already uses for the times screen: click the row, peek the intent started for a result, move to the picker with PayFlow.next, click a hot-city button, and hand the picker's own result code and result intent back through receiveResult. Reusing the picker's actual result, rather than building an Intent by hand, keeps the extra keys honest.

The test should assert that, after picking btn_hot_2, service_city_value reads "上海". That pins both the hot-list order and the result handling. I should probably confirm that the later publish assertions still hold once a city is set.